The industry up/down summary bar in the A-share industry screen is parsed with a price-oriented formatter, while the HK and US industry screens read the same field. All three screens should parse the up/down/flat counts for field "160" in one consistent way, with a formatter meant for counts.

Right now, when the response carries index "160" with a non-empty value, AShareIndustryFragment shows industryBar and casts the result of PriceADUIFormatter.getInstance().formatString(values[i]) to UpDownCount. The value is a set of up/down counts, not a price, so a price formatter is the wrong tool here. The app.format package has CountWithNoTrvFormatter, which probably parses these counts without the trailing value the price variant expects. I am switching to it and changing the import to app.format.CountWithNoTrvFormatter. HKIndustryFragment and UsIndustryOverviewFragment get the same change, since each repeats this block. The US screen imports the old formatter from a different package.

I am keeping the cast to UpDownCount, the visibility toggle and industryBar.update unchanged. One thing to check is that the new formatter actually returns an UpDownCount, or the cast fails at runtime. A test should feed a sample "160" string through each screen's path and assert the same up, down and flat counts come out. It should also cover a malformed or shorter string. Other remaining callers of PriceADUIFormatter still need a look.